The shared stdlib Acrobat dialog is being renamed and its methods reworked, so ShowManualListener still names the old API. The "show manual" action needs to keep reading the reader path and opening the LordeVo manual from the manual folder, with no change in what the user sees.

Today ShowManualListener creates an AcrobatReaderDialog, calls readReaderPath, and then passes openDocument the bare name "LordeVo". The comment there explains that, since the name has no pdf suffix, it is expanded into a path under the manual folder. The stdlib class is becoming AcrobatSelectDialog. Its equivalents are probably getReaderPath and openManual, so this listener has to move to those names or it will stop compiling. ShowDialogListener needs the same rename of the import and the constructor.

I am only changing names, not behaviour. I keep passing the bare "LordeVo" and keep the comment, updating it to name openManual. I don't add a ".pdf" suffix, because the comment's expansion rule relies on the suffix being absent. I still need to check that openManual keeps that rule, and that getReaderPath still loads the stored reader path as a side effect even though its return value is ignored here. A test should confirm that triggering the action opens the manual file from the manual folder.